The groups screen has three rough edges. Scrolling to the end of the trending group truths can request the same next page more than once, so posts show up twice. When fetching my groups or searching for groups fails, an error appears but the loading indicator for that section keeps spinning. After joining a group from the tab, the refresh of my groups should reuse the normal request instead of the full search call. Loading should always end and trending posts should never be duplicated.

Right now onLoadMoreTrendingGroupTruths launches a coroutine that reads trendingPage?.next and calls getStatusesPage with it. trendingPage is only replaced in onSuccess, so a second call made while the first is still running sees the same next link and fetches the same page again. Both results are appended to trendingGroupTruths, which gives duplicates. I'll keep a private in-flight flag in the view model. The call returns early while it is set. The flag is set just before apiCalls and cleared both in onSuccess and in onError, so a failed request does not block later attempts. I could instead try to cancel or dedupe by comparing the next link, but a simple guard fits how the rest of this class uses plain state and launch.

The my-groups and find-groups requests each have an onError that only calls infoBarManager.showError(null). Their loading states are probably set to a loading value before the call, and nothing resets them on failure, so the spinner sticks. In each onError I'll also set myGroupsLoadingState or searchFindGroupsLoadingState to LoadingState.SUCCEEDED. That matches what the success path ends in, and the error is already shown by the info bar.

For join, the view model calls searchMyGroups with the current query, isRefreshing false, hideLoading true and fetchNextPage false. I'll call searchMyGroupsRequest(hideLoading = true) instead. I still need to check that it uses the current query and leaves pagination as intended.

Tests should check three things: two quick load-more calls produce one page request and no duplicates, an error allows a retry, and both loading states return to SUCCEEDED after a failed call.